The accounts query reader works against the Room database only through helper names that say nothing about what they do. The database handle, the query object, the column lookup, the query-execution helper and the release call each carry short, unclear names. It is hard to see that this code opens a cursor, finds columns by name and releases a pooled query. The reader should express the same behaviour in terms of the Room and SQLite API a maintainer already knows, so it can be read and checked next to the other DAO code without changing what it returns.

Today AccountReader holds a query typed as j0_2 and reaches the database by casting holder.transportName to g0_2. It opens a cursor through CursorQueries.query with false as the last argument. It then resolves fourteen columns, from "id" through "email_verified", by calling l0_2.M. If the cursor has a first row it builds one MediaEntity from it. Otherwise it returns null. The cursor is closed in a finally block. The release path, for both case 0 and the default case, calls statement.i(). None of these names explains itself. Reading the method means remembering that M is a column-index-or-throw lookup and that i() hands the query back to its pool.

The trouble is not a wrong result. It is that the types and calls are unclear. I want this file to speak the same vocabulary as the sibling classes that are moving at the same time. PostQueryTask now takes a RoomDatabase from its DAO and calls DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The new PostUpdateAdapter extends EntityDeletionOrUpdateAdapter over a RoomDatabase. So the statement field and the constructor parameter become RoomSQLiteQuery. The database cast becomes RoomDatabase. The cursor comes from DBUtil.query with the same false flag, each column lookup becomes CursorUtil.getColumnIndexOrThrow, and both release branches call statement.release().

I could instead add local wrappers with readable names around the old helpers. That would leave two layers to keep in sync and still hide the real API. Going straight to the Room types keeps the call shape the same, with the same arguments in the same order. That makes the change a matter of naming rather than behaviour. I keep the existing comments about the cursor closing in finally, name-based column lookup and single-row reads, since they remain true.

The edge cases to protect are those the code already handles. An empty result still yields null. A missing column still throws from the lookup before any row is read, and the finally still closes the cursor. The false flag must stay false, because this reader does not want the cursor copied the way the transactional kinds in PostQueryTask are. The release behaviour stays tied to collection rather than to call(), so repeated calls keep reusing the same query. The cast of holder.transportName to RoomDatabase only holds for an AccountStore built by its database constructor. The updated AccountStore doc says the other constructor, for the download-dialog view holder, puts different types in those fields. Whoever builds AccountReader probably needs a look to confirm it passes the database-constructed instance and now hands over a RoomSQLiteQuery.

A test should insert one account row through the accounts table and run the reader with a query selecting it. It should check that every field, including the boolean-like subscribed, logged_in, active, anonymous and email_verified columns and the session timestamp, comes back intact. A second case with no matching row should return null. A query missing one of the named columns should throw while the cursor still gets closed. Running call() twice on the same reader should confirm the query is not released between calls.